In the goods page, tapping "add to cart" or "consult customer service" and then closing the order/goods centre before the server answers can crash the app. Late replies should be ignored quietly once the screen is gone, so that leaving early is harmless.

Three AsyncTasks in baopin_fragment have an onPostExecute that goes straight to dialog.dismiss(). Then, on a "y" result, it shows a MyToast with getActivity() and does further UI work. If the hosting activity (dingdanzhongxin in the test) has been paused, stopped and destroyed while the request is in flight, the fragment is detached. getActivity() then returns null. Dismissing a dialog tied to a dead window, or building a toast from a null context, is what probably blows up.

The smallest fix is an early return at the top of each onPostExecute when getActivity() is null. That skips the dismiss and the toast together. I'm not cancelling the tasks in onDestroy, because that needs references to every running task, and the null check covers all three the same way. The test should queue both the cart and the consult tasks, destroy the activity, run the queued tasks and idle the looper, and expect no exception.